On a sale's detail screen, opening the comment dialog, closing it and opening it again leaves earlier dialogs still listening for comment events. When a new comment is posted, each dialog that was ever opened on that screen reloads the comment list, so the server gets one request per past opening instead of one. Replies and comment-count updates repeat the same way. A closed comment dialog should stop reacting entirely. After any number of open/close cycles, posting a comment should reload the list exactly once, in the dialog that is currently open.

Right now CommentDialog subscribes to three FlowEventBus tags: "event_tag_salestimes_add_comment", "event_tag_salestimes_add_reply" and "event_tag_comment_count". All three register against activity!!, and the comment in the code says so. Each tap on the comment area builds a new dialog, so each opening adds another set of subscriptions. Those subscriptions live until the activity is destroyed. A dismissed dialog keeps calling AddressUserHelper.doQueryCommentList and queryCommentCount whenever an event it reacts to arrives. That is why one new comment produces several queryCommentList requests.

The fix is to give the dialog its own lifecycle scope and register the subscriptions against that instead of the activity. I'll build a small object that is both a LifecycleOwner and a LifecycleEventObserver, backed by a LifecycleRegistry that starts in CREATED. It observes the activity's lifecycle. On ON_DESTROY it removes itself as an observer and moves its registry to DESTROYED. The dismiss listener sends it the same ON_DESTROY event, so closing the dialog and destroying the activity both end the subscriptions through one path. I'm not tying anything to onStart/onStop, because the handler only needs to stop. I'm also not unregistering each subscription by hand, since the bus already accepts a lifecycle owner. One edge case: if the activity is destroyed first and the dialog is dismissed afterwards, the second pass calls removeObserver again and sets DESTROYED again. That should be harmless, but I should confirm LifecycleRegistry accepts it.

The test opens the sale detail for the bill "b1" with queryCommentList stubbed to an empty list. It opens the dialog, dismisses it, and opens a new one, waiting past the 500 ms tap debounce between taps. Once things settle it counts the queryCommentList requests, posts 0 on the add-comment tag, waits for at least one new request, idles, and then checks that exactly one more request arrived.